The callback dispatcher cannot be handed straight to RxJava operators. It implements its own consumer and filter interfaces rather than RxJava's, so it fails as a `subscribe` callback or a `filter` predicate. It also still refers to names the surrounding code no longer uses: the old course list fragment, the old infinite adapter location, and the view model's old cached-files field. The result is that it does not fit the search and units screens that rely on it. The dispatcher should work directly as an RxJava function, consumer and predicate, and line up with the current screen and view model types, with every kind behaving as before.

Today `CallbackDispatcher` is one class that switches on `kind` and casts `target` for each branch. It implements RxJava's `Function`, but for the other two roles it uses separate `ResultConsumer` and `ResultFilter` interfaces. Its filter method is `filterResult`, and RxJava never calls that. The consumer path writes the list into `UnifiedSearchViewModel.cachedFiles`. The default `apply` branch casts to `CourseListFragment`. The three-argument branch calls `combine` on the `Function3` target. The neighbouring code has moved on: the search code now uses `UnifiedSearchViewModel.ServerRefresh` as a nested type, and the sticky decoration uses the `InfiniteAdapter` under `com.ixnolor.android.core.application.util.view.infinite_list`. So this file is the odd one out.

The cleanest fix is to implement RxJava's `Consumer` and `Predicate` directly and rename `filterResult` to `test`. The dispatcher then drops into `subscribe` and `filter` with no adapter. An alternative is to keep the custom interfaces and wrap them at each call site. That keeps two parallel APIs and spreads lambdas over the callers, and the single-instance dispatcher exists precisely to avoid that. The other changes follow from the same alignment:
- `CourseListFragment` becomes `UnitsFragment`.
- `cachedFiles` becomes `fileResults`.
- The `InfiniteAdapter` import moves to its new package.

The awkward case is `Function3`. RxJava's `apply` declares `throws Throwable`, but my `apply` override does not, so I cannot just call it. Adding `throws Throwable` to the override, or wrapping the error in a `RuntimeException`, would change what callers see. I want a checked throwable to escape unchanged, so I rethrow it through a sneaky-throw helper. I still need to confirm such a helper is reachable here, and add one otherwise.

The argument-count check must stay as it is, throwing `IllegalArgumentException` when the array does not hold exactly 3 elements. Kind 4's predicate should still read the shared flag when called, not when the dispatcher is built. Other users of `cachedFiles`, `CourseListFragment` and the old `InfiniteAdapter` path probably need the same renames, and that is worth a search.

A test should cover:
- The dispatcher works as `filter` and `subscribe` arguments, and `test` follows the flag for kind 4.
- The default consumer kind sets `fileResults` to the given list.
- The combine kind forwards its three values.
- An exception from the combiner comes out as the original throwable.
- A wrong-sized array still gives the size message.